Two options in the ride editor's options sheet do not work as riders expect. "Invert ride" should save the route backwards: the old last point becomes the start, the old first point becomes the finish, and intermediate points lose their type. Choosing a round trip should turn the ride into a loop that starts and ends at the starting point once the rider confirms. Changing the road type (for example to straight) should also carry through to the request. Riders build roadbooks with these tools, so a wrong or half-applied result produces a bad route.

When the map redraws after a bulk change, `EditRideMapFragment` rebuilds its markers from `finalLocations`. It first filters on `i > 0`, which drops the first entry. That is harmless if the start marker survives from before, but inversion replaces every location. Skipping index 0 then leaves the new start, the old finish, without a marker. The editor's waypoints are probably read back from those markers, so the saved ride probably comes out short or with the wrong types. I will iterate over all of `finalLocations` so every location gets a marker again. I still need to check that nothing else adds the first marker separately, because that would now draw it twice.

The round-trip entry in `EditRideActivity`'s options listener calls `showChangeRoadbookTypeDialog()`. That opens a general chooser instead of doing what the entry says. The menu item already names the target type, so the direct fix is to call `setRoadbookType(RoadbookType.ROUND_TRIP)` and skip the extra chooser. I'm not reworking the chooser itself, since other paths may still rely on it. The flow still seems to end in a confirmation fragment tagged "dialog" with a submit button. I need to confirm that `setRoadbookType` is what raises it and that confirming it makes `isRoundTripRide()` true.

The tests in `Issue12JobsTest` need two helpers. `pickOption` opens the sheet via the `show_menu` item, finds the list in the latest dialog, and clicks the entry whose `MenuItem` id matches. This avoids depending on the order of the entries. `newRideThrough` starts a new ride and adds the first waypoint. It picks the first entry of the dialog that follows, adds the remaining points, and waits until the displayed distance matches the expected kilometres. After that the route is known to be settled.

The first test builds a→b→c. It picks the fifth road-type entry and asserts that `queryParameters[ROAD_TYPE]` equals `RideRoadType.STRAIGHT`. It then inverts and submits. It pins the saved order as c, b, a, with types START, null and FINISH. The null in the middle matters: the intermediate point must carry no type after inversion, and the endpoints must swap their roles rather than keep them.

The second test builds a→b, picks round trip, idles the main looper so the dialog fragment attaches, and presses its submit. It waits for `isRoundTripRide()` and submits. The saved ride must hold exactly two locations, both at a, typed START and FINISH. So the loop closes on the original start, and b does not survive into the saved round trip. That last part is an edge case the assertion pins down deliberately. If round trips should keep intermediate points, this expectation is where it would show.